The model class for a chat friend is called `AppConfig`, yet it holds a friend's name, avatar and start time and is stored in the `Friend` table. Some files even import it under the alias `Friend`. Give it a name that matches what it holds, so call sites read honestly.

Today `MessageLayoutUtils.getDisplayName` and `buildStatusText` take an `AppConfig?` and read its `name`, falling back to `R.string.friend_name`. Elsewhere the same type is what `FriendDaoImpl` maps `Friend` rows to. `HomeAdapter` holds a list of it, and `ClickActionListener` and `MessagesLoadedCallback` cast to it. Two Kotlin files already import it as `model.AppConfig as Friend`. The misleading name is the whole problem. I could spread the alias to every file, but that leaves two names for one thing. Renaming the class to `model.Friend` and dropping the aliases is cleaner.

In this file I only swap the import and the two parameter types. I leave the `appConfig` parameter name alone, since it doesn't affect callers and the behaviour stays identical. Every other user needs its import updated: the DAO, the adapter, the click listener, the callback and the test helper that builds `Friend(name, null, 100L)`. A full compile, plus the existing conversation tests passing, is the check that nothing was missed.